When the right-hand line ends in trailing whitespace, the full-line text comparison can wrongly treat two lines as matching or mismatching. The left character read just before the right side ran out is never checked, so a real difference on the left can be missed. Every remaining left character should be considered.

In both comparison loops, each step reads one character from the left at leftIdx and one from the right at rightIdx, incrementing both indexes. The right side then skips blanks (space, CR and LF in the first loop; Character.isWhitespace in the second). If the right side hits rightStopIdx while skipping, the code leaves the significant area in the first loop, or in the second checks that the rest of the left line is blank. By then leftIdx has already moved past a left character that was never compared with anything. If that character is significant, the suffix check or blank check never sees it, so the result is wrong.

The fix I'm making is to decrement leftIdx right before bailing out, so the unmatched left character is given back. The alternative would be to read the left character lazily, after the right-side skipping. That would change how both loops are structured, which is more than I want to touch. A test should compare a left line with one extra non-blank character against a right line padded with trailing whitespace, and expect a mismatch. It should do this for both code paths. I still need to check that the suffix logic after significantArea treats a re-exposed whitespace left character correctly.